The profile screens log analytics through several different helpers. This image picker listener uses EventReporter.report for its camera and gallery click events, while sibling dialogs use other helpers. All profile analytics should go through one shared logging entry point, so event names and parameters stay consistent and there is one place to maintain.

Right now ImagePickerDialogListener handles two result codes, R.id.item_camera and R.id.item_gallery. Each calls EventReporter.report with the event name, "clickEvent", "click_on_", and the event name again, followed by further arguments. Other profile dialogs report through EventReporter, AnalyticsTracker.logScreenView or ScreenTracker.logScreen, and they pass the same kind of argument sequence. I'm settling on AnalyticsLogger.logEvent as the single entry point everywhere. Here that means replacing the import and the two call sites.

I keep the argument lists exactly as they are ("profile_set_image_camera", "profile_set_image_gallery" and the rest), so the emitted events don't change. Only the call target changes. This is a rename, not a wrapper kept alongside the old helpers, because leaving EventReporter in place would keep the split alive. I still need to check that logEvent accepts the same parameter order, and search the project for any remaining EventReporter users. A useful test: choosing camera or gallery still logs an event under the same name and parameters.